The notice module asks the system layer for its UI and background loopers using the bare integers 0 and 1. That makes it unclear which thread does the fetching and which does the display, and it is easy to pick the wrong one. Loopers should be requested by their named type, so that the intent is plain and stays consistent with the other modules.

During notice init, `mUiHandler` is built on `SDKSystemApi.getInstance().getLooper(0)` and `mBgHandler` on `getLooper(1)`. The comment above explains the ordering constraint: `getNoticeInfo` posts to `mBgHandler`, so both handlers have to exist first. It then says fetching runs on looper 1 and display on looper 0, which only means something if you already know the numbering. I want to pass the named constants from `SDKSystemInterface` instead, `LOOPER_TYPE_UI` and `LOOPER_TYPE_BG`, and reword the comment in terms of UI and background loopers. This keeps the ordering exactly as it is. It also assumes the constants map to the same values the literals used, which I should confirm in `SDKSystemInterface` before I rely on it.

PayModule gets the same treatment. Its two handlers stay deliberately on the UI looper, so pay requests and notifications stay serialized. I am not adding a local helper or wrapper around `getLooper`, because the interface constant is the shared vocabulary. A test should check that `mBgHandler`'s looper differs from `mUiHandler`'s, and that `mUiHandler` runs on the main looper.